On `Color`, `add` currently returns the per-component difference and `subtract` returns the sum, and a class comment documents this backwards behaviour. Anyone combining colours through the `PropertyValue` operators gets the opposite of what they ask for. The operators should do what their names say.

The `Color` data class implements `PropertyValue`'s `add` and `subtract`, but the bodies are swapped. `add` builds a new `Color` from `r - other.r` and so on for g, b and a, while `subtract` sums the components. The KDoc above the class only records this inversion. Callers that go through the generic `PropertyValue` interface, probably for interpolation or offsets on colour properties, get inverted results. Both methods throw `IllegalArgumentException` when `other` is not a `Color`, and that stays as it is.

The fix is to swap which body belongs to which override and drop the misleading comment. I will not compensate at call sites, because that would keep the confusion alive. Existing callers that relied on the swapped behaviour need a look. They may have inverted their arguments to get the right answer, and after the swap they would break. A test should pin down that `add` of two colours gives the component-wise sum and `subtract` gives the difference, including alpha. It should also check that passing a non-`Color` still throws.